When I build several requests with the same volley wrapper before their responses arrive, the events get mixed up. A response, parse or error event for an earlier request reports the sender and tag of whichever request was built last, so my handlers cannot tell which job finished. This breaks any code that uses tags to track requests running at the same time. Each request's events should always carry that request and its own tag, however many requests were built afterwards. The multipart request should also deliver the body text to its response event.

Every builder here (ByteRequest, DownloadRequest, GZipRequest, ImageRequest, ImageRequestTo, JsonArrayRequest, JsonObjectRequest, MultiPartRequest, StringRequest) creates a Volley request with anonymous listeners and calls setObject on the wrapper. Inside those listeners, in the parseNetworkResponse overrides, in the download progress listener and in the shared error listener from getErrorListener, the sender passed to raiseEventFromDifferentThread and the tag are both read through getObject(). That call is evaluated when the callback fires, not when the request is built, so it returns the wrapper's current object.

That is the cause. The wrapper holds only one object at a time, and the next builder call replaces it. If a user builds request A, queues it, then builds request B on the same wrapper, A's callbacks run later and read B through getObject(). A's events then carry B as sender and B's tag. With a single request in flight nothing shows, which is probably why this has gone unnoticed.

The fix is to have each builder capture its own request and have the callbacks read that instead of the wrapper state. A local variable cannot hold the request while the anonymous subclass is still being constructed, because the request does not exist until the constructor returns. So I use a one-element final array declared before construction, and fill it right after setObject, just before returning the wrapper. getErrorListener gets that array as a parameter, so the shared error listener reports the right request too. I considered keeping getObject() and telling users to make a new wrapper per request, but that pushes a hidden rule onto every caller. Reading the sender from inside the subclass would also not cover the separate listener objects. The holder is the smallest change that behaves the same across all builders.

Edge cases. The slot is empty until the builder assigns it. That is fine as long as no callback can fire before the request is queued, and queueing happens after the builder returns. In DownloadRequest, setObject and the progress-listener setup sit between construction and return, so the assignment has to come after both. ImageRequestTo's response listener raises no event, but its parse and error paths still need the captured request. The tag is still cast to String, so a non-String tag still fails as before. I keep that cast as it is.

In MultiPartRequest, the parseNetworkResponse override currently ends by returning super.parseNetworkResponse. I am changing it to build the result directly from the response bytes as a String with Response.success, with no cache entry, so _onresponse gets the body text. It is probably worth checking how the base multipart class handles parsing to confirm this matches the intent. The String is built with the platform default charset, which may need revisiting for non-UTF-8 servers. Other builders keep delegating to super.

A test should build two requests of the same kind on one wrapper, with different String tags, then complete them in reverse order. Each _onresponse and _parsenetworkresponse event should report its own request as sender and its own tag. It should do the same through a forced failure for _onerrorresponse, and for DownloadRequest's _onprogress. A multipart request against a server that returns known text should deliver that exact text to _onresponse.